RenderManager leaks render objects. Adding a new object under an id that is already in use silently drops the old one without releasing it. The manager's own release() also fails to free its objects properly. Both paths should free every object they let go of.

In `add`, `mRenderObjects.append(id, renderObject)` overwrites any existing entry for that id, and the old object is never released. The old comment even says so. The fix is to look up the current value with `get(id)` and release it before replacing it. I skip that release when the old object is the very one being passed in, because releasing it and then storing it would leave a dead object in the map. I keep `append`, since it handles both insert and replace.

`release()` has a second bug. It loops over positions but calls `get(index)`, which treats the position as a key. When ids aren't exactly 0..n-1, it returns the wrong objects or null, so some never get released. Switching to `valueAt(index)` fixes it. A test should cover re-adding an id (old object released), re-adding the same instance (not released), and `release()` with sparse, non-contiguous ids.